Restoring a backup fails when the archive holds its files at the top level with no folder prefix, for example an entry named just "notes_db". Such an entry resolves to the restore directory itself rather than to a file inside it, so the data is never written back. Separately, backup, zip, unzip and preferences-copy code leave file handles open whenever a read or write fails partway through. Restore should handle top-level entries, and every file opened during backup and restore should be closed even when an error occurs.

The restore path unzips the backup archive entry by entry, asking getRealFileName to map each entry name to a file under basePath. That method splits the name on "/", creates every segment but the last as a directory, and appends the last one. The documented cases are "a/b/c.db" and "/notes_db", which both yield at least two segments. A bare name like "notes_db" gives one segment, and the method never appends it. It probably returns basePath unchanged. The unzip loop then opens a FileOutputStream on a directory, which throws, so a flat archive cannot be restored.

The fix for the mapping is a fallback branch: when the name has no separator, return a File for basePath plus the whole name. That gives base/notes_db, the same result as "/notes_db", which is what I want. I will extend the doc comment to state the case. An entry name of "" would give a File equal to the base path. That is no worse than today, and an archive is unlikely to contain one.

The handle leaks share one pattern. FileChannels, FileInputStreams and buffered streams are opened, used, and closed by explicit calls at the end. If transferFrom, read or write throws, those close calls are skipped. In the two database backup methods the enclosing catch (Exception e) swallows the failure, so the channels stay open until finalization. The same happens in the zip helper's per-file FileInputStream, the unzip copy loop, and the parts.xml-to-shared_prefs copy.

I will use try-with-resources rather than finally blocks with null checks. It is shorter, closes both resources in reverse order, and keeps a failure from one close from hiding the original exception. In the unzip loop the input stream closes before the output stream, so the BufferedOutputStream still flushes on close. In the zip helper only the FileInputStream goes into the resource list. The ZipOutputStream belongs to the caller and must stay open for later entries. The existing comment about FileOutputStream truncating an older copy stays accurate.

The unzip loop needs one more piece. ZipFile is closed only after the loop finishes, so an IOException during an entry copy would leave the archive open. Just above, there is already a catch that closes zipFile and rethrows. I will follow that shape with a catch on the new try that closes zipFile and rethrows, so callers still see the failure and the archive is released. The parts.xml copy runs after zipFile.close(), so it only needs its own resources closed. The deleteRecursive call that follows still does not run when the copy fails, because an exception propagates out first. No other file needs to change, since the method signatures stay the same.

A test should pin down getRealFileName for three inputs: "notes_db" must give basePath/notes_db, "/notes_db" must give the same, and "a/b/c.db" must give basePath/a/b/c.db with the intermediate directories created. An end-to-end check is also worth having: unzip an archive with a top-level entry into a temporary directory and confirm the file exists with the right bytes. For the resource changes, a useful check is that an unzip whose output location cannot be written still rethrows the IOException. Afterwards the archive file should be deletable or reopenable, which shows the ZipFile was closed.